For one kind of use case, the config defaults fill in a target rotation of 2 whenever none is set. That default belongs to the mirror mode, where 2 means mirror the front camera only. Today preview output is not mirrored by default, and an unrequested rotation is forced. A mirror mode the caller sets explicitly must still survive.

In the branch of Camera2UseCaseConfig that fills defaults for this use case, the code first ensures a target name made of the canonical name plus a UUID. It then reads ImageOutputConfig.TARGET_ROTATION with a fallback of -1 and writes 2 only when nothing is stored. The guard is correct, but it is keyed to the wrong option. The value 2 is the "mirror front camera only" mode, not a rotation. As a result the rotation ends up stuck at a value nobody asked for, and the mirror mode is never defaulted.

I keep the same retrieve-with-minus-one-then-insert pattern and point it at ImageOutputConfig.MIRROR_MODE, so an explicit mirror mode still wins. I don't add a separate rotation default, because rotation should stay unset unless the caller provides one. A test should build a fresh MutableOptionsBundle, run it through Camera2UseCaseConfig with type 4, and assert that MIRROR_MODE reads back as 2. Ideally it also checks that a preset mirror mode is left untouched.